The lazy pull-to-refresh list fragment does its first load as a plain load, not as a refresh. So screens that reload extras only on refresh, like the hot feed's banners, never fetch them on first display. The first load should behave like a pull.

Right now, when the fragment first becomes visible with its view in place and hadLoadedList is still false, it sets the flag and calls loadListData() directly. Later showings go through reloadFragmentListData(). A user's pull goes through the refreshing path. Subclasses that hang extra work on a refresh therefore miss it on the first load. HotFragment, which reloads its banners on refresh, probably relies on that path, so its banners stay empty until the user pulls.

The simplest fix is to put the list view into the refreshing state with setListViewRefreshing() just before loadListData() in the first-load branch. That way the first load counts as a refresh, spinner included, and subclasses see it the same way as a pull. I'd rather not duplicate banner loading inside HotFragment's own lazy hook, which would miss other subclasses. The reload branch stays as it is. I should check that setListViewRefreshing() plus loadListData() doesn't trigger two fetches, and reword the class comment from "loads" to "refreshes". A test should open the main screen and assert that the hot feed lists shows and shows its banners without any pull.